The selection handler still casts whatever the snapshot list returns to Snapshot by hand, in both the snapshot branch and the frame branch. Once the list declares its element type, these casts are just noise. The code should read the selected snapshot directly, with unchanged behaviour.

When the final, non-adjusting event arrives, valueChanged takes owner.snapshotList.getSelectedValue() and casts it to Snapshot. It then either builds the info view or pulls the frame bytes at the selected frame index. That cast is only needed while snapshotList is a raw JList. I am cleaning up alongside other tidying, such as the renamed parameter and dropped temporaries in CursorManager. So the owner's snapshotList field probably needs to be declared with Snapshot as its element type, and wherever the list is built and filled still needs a look so it compiles without warnings.

I am leaving the raw (JList) cast on event.getSource() alone. That source can be either list, and it is only used for identity checks and getSelectedIndex. Behaviour must not change, including the adjusting filter and the guard on index -1. A test should check that picking a snapshot still calls createInfo with it, and that picking a frame passes snapshot.frames[index] to updateFrame.